The triangle classifier builds its angle and side lists from an inclusive range that also asks for index 3. That gives a fourth entry a triangle doesn't have. The lists should hold exactly one entry for each of the three angles and sides, so the data matches the triangle.

In the constructor, `sides` is filled by looping over `new IntRange(0, 3)` and calling `triangle.getAngle(i)`. The anonymous `ArrayList<Segment>` that collects `triangle.getSide(i)` loops over the same range. The existing comment already says IntRange is inclusive, so both loops request index 3 and the lists get a fourth entry. A triangle has only indices 0 to 2. Depending on what `getAngle` and `getSide` do for index 3, the fourth element is either a bogus value or probably an exception. Later, labels are added via `labels.get(i)`, and a comment notes that only the first three entries ever reach the board. So the extra entry is dead weight, or worse.

I'll change both ranges to `IntRange(0, 2)` rather than adding filtering or skipping later. That way the lists are correct from the start, and downstream code no longer has to ignore a fourth element. I'll also reword the loop comment and drop the "only the first three" remark by the label code, since it no longer applies. Anything else that sizes off these lists still needs a look. A test should assert that both lists have size 3 and match indices 0 to 2.